The request JSON adapter for FetchLevelUpQuizQuestionsRequest, like its sibling adapters, imports Options, JsonReader, JsonWriter, Moshi and Util from unclear packages instead of Moshi's real ones. It should build against the actual Moshi library so serialization of these requests works.

Right now FetchLevelUpQuizQuestionsRequestJsonAdapter pulls JsonReader, JsonWriter and Moshi from a package named kb, Util from mb, and a top-level Options from app.dispatch5. Those names are unclear and don't match the library the adapter extends: JsonAdapter already comes from com.squareup.moshi. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Moshi has no top-level Options type; it lives nested as JsonReader.Options. So the options field should be typed and built with JsonReader.Options.of, and the dispatch5 import goes away.

The name list and its order stay exactly as they are, with examGuid first through includeMatrixQuestions last, because selectName indices map to the when branches in fromJson. The same rewrite is needed in the sibling request and response adapters. In the response adapters, ButtonRowBinding, ToolbarState and ButtonListenerFactory also stand where JsonReader.Options, JsonWriter and Util belong. A round-trip test should pin down that each field name decodes to the right property, and that Util.missingProperty is thrown when a field is missing.